This suggestion/demand form binding still reads its strings from an old string-id holder and styles its texts through an old utility class. Other row and fragment bindings in the app are being moved onto one shared string-resource holder and one shared binding-adapter class. This file must resolve against those same shared classes so it builds alongside them. The screen must behave exactly as before: the same labels, hints, error texts, UAQ-dependent card label, text styles, drawables and dirty-flag handling. Only where these references point should change.

Today the binding resolves every string through `StringIds`, imported from `res`. That covers the UAQ-dependent card-number label (`customer_awayed_number` versus `customer_tamayaz_number`), the name and mobile hints, and the empty and error texts. The button and the two free-text fields are styled with `GradleUtils.setTextWithStyle`. The change callbacks compare the incoming field id against `BR._all`. `onFieldChange` routes local fields 0 to 5 to the `onChange...` helpers and handles field 6, addAttachment, inline with bit 0x40. Each helper sets its own dirty bit only for the "all" field id and otherwise returns false.

Other bindings are already being pointed at `app.di.StringResources` for strings, `app.di.ViewIds` and `DrawableResources` for ids, and `app.bindingadapters.BindingAdapters` for text styling and SVG tinting. This class is one of the stragglers. I will drop the `res.StringIds` import and write every string lookup as `app.di.StringResources.x`, with the full name, as the neighbouring files do. `setTextWithStyle` moves to the shared adapter with the same eleven arguments: null text, the style name ("medium" for the submit button, "regular" for the description and remarks), then the same falses, zeros and nulls. That keeps the call shape the same. The new method still needs a check that its parameter order and behaviour match the old one.

For the field-id check I will compare against literal 0 instead of `BR._all`. The `BR` reference probably no longer resolves cleanly here, and the data-binding convention is that `_all` is 0. I still want to confirm that in the project's generated constants, because if it were anything else every observed child would stop marking itself dirty. I will update the comment above the switch to say that only 0 marks a child dirty. I am not inventing a new constant, because the other bindings don't. A one-off constant in this file would just be another thing to keep in sync.

`AppCompatResources.getDrawable` will be written fully qualified, matching the sibling files, even though the androidx import stays. `DrawableIds`, `LayoutIds` and `ViewIds` are left alone. The `GradleUtils` import also stays. After this it may have no remaining users in the file, so I will check whether anything else still uses it before deciding to leave or drop it. Nothing about the dirty masks changes. The theme block still runs only under 0x1000, and the color scheme still reaches views only after a full rebind. The UAQ strings are still read from `mboundView4`'s resources and from the root's resources.

The main edge case is the UAQ branch. Both the `mboundView4` lookup and the `getRoot()` lookup have to switch to the new holder together, for both the true and false arms, or one label could resolve to a wrong or missing id. The error and empty texts for name and mobile deliberately share one string each (`pleaseEnterName`, `empty_mobile_error`), so that pairing must survive. I also need the new string holder to contain every key used here: `name`, `mobile_no_hint` and the rest.

A test should pin down four things. First, with isUAQ true the card label shows the awayed string, and with isUAQ false it shows the tamayaz string. Second, after a full rebind the name and mobile fields carry the expected hint, empty and error texts. Third, the submit button gets the medium style and the description and remarks fields get the regular style. Fourth, `onFieldChange` with field id 0 sets the matching bit (0x1 through 0x40) and returns true, while any other field id returns false and leaves the flags untouched.